The storage container has no way to wipe the user's catalogue-related data. It also does not set up the local database's project and tag tables when it is created. Users need a way to empty their cart, bookmarks and saved projects, with each project's configurations, tags and environments, while keeping preferences and pending analytics events. Until that exists, stale catalogue data lingers.

Today onCreate builds the tables for the cart, the bookmarks, the preferences and the configuration data, and nothing else. The saved projects, local tags and capture environments live in the same database, so they need their tables created here too. I'll give the container a lazily built AnalyticsDatabase wrapping itself, exposed as databaseService, and have onCreate call its createTables. I still need to check that AnalyticsDatabase has a createTables, probably delegating to LocalProjectStore and the tag and capture tables.

For clearing, I'll add clear(). It returns quietly when connection is null and otherwise deletes every row, inside one transaction, from a fixed list: cart, bookmarks, project, project_configuration, furniture_configuration, local_tag, local_tag_link, project_room, project_server_capture, user_capture, user_capture_mask, whitepage_capture and whitepage_capture_mask. I leave the preferences and analytics tables out on purpose. Deleting whole tables avoids per-project cleanup through getProjectIdOf, and the single transaction stops a partial wipe. A test should fill every listed table, call clear, and check they are empty while preferences and analytics rows survive. It should also confirm that clear on a closed database does nothing.